The layout code in the contact-verification screen and its neighbouring composables is hard to follow. It refers to the node factory, the node setters for measure policy, locals and composite key, the column and row arrangements, and the rounded-corner shape through short, opaque names like l0.l_2.b, l0.j_2, q.i_2.c and v.f_2.a. Nobody can tell what a call does without chasing each symbol. I want these references to read as what they are, with descriptive names used consistently across every file that touches them, and no change in behaviour.

Today ContactVerificationContent emits its layout nodes through a repeated sequence. It calls getClass() on l0.m_2.f and takes l0.l_2.b as the node factory typed l0.k_2. After the create-or-reuse branch it writes the measure policy with l0.l_2.e and the composition-local map with l0.l_2.d. It writes the composite key hash with l0.l_2.f, typed l0.j_2, and that write runs only when composerImpl.O_3 is set or the stored value differs from the key. The column is built with ColumnKt.a(q.i_2.c, …), the status row with RowKt.a(q.i_2.a, …), and the clip uses v.f_2.a(itemSpacing). The code works, but none of these names says what it holds.

The problem is purely one of names. The same handful of symbols appears in ContactVerificationContent, ContentLambda and ItemRow, and related opaque names show up elsewhere: C.i_2 for the badge call in BadgeComposable, and the S.* types in DragAndDropListener. A reader has to remember that l0.l_2.e means "set measure policy" and that q.i_2.c is the vertical arrangement. That memory does not carry from one file to the next. I give the declarations real names. The factory holder becomes app.ui.node.BoxNodeFactory, with constructor, setMeasurePolicy, setLocalMap and setCompositeKeyHash. Its types become NodeConstructor and SetNodeBlock, and the companion becomes NodeDefaults.companion. The arrangements become arrange.Arrangements, the shape helper becomes dimens.RoundedCornerShapeKt, the badge becomes material.BadgeKt, and the drag-and-drop pieces get ui.DragAndDrop* names.

I could leave the declarations alone and add explanatory comments at each call site, or wrap the opaque fields in local aliases. Both approaches spread the knowledge thinly. The comments drift, and aliases add a layer that still points at the unreadable name. Renaming at the declaration and updating every reference at once gives one source of truth. The compiler then flags any call site I miss. The existing comments about the Applier check and the O_3 condition can stay as they are.

Behaviour has to be identical. I keep the getClass() call on the companion, because it probably forces initialisation or acts as a null check, and dropping it would be a semantic change. The setters must run in the same order: measure policy, then locals, then the conditional composite-key write through A0.o_2.s. The arrangement and shape arguments must reach the same fields under their new names. Using .c for the column and .a for the row has to stay exactly as it is. I also need to watch the inner helpers that call the same factory for nested rows, so that none still refer to the old names.

Other files have to change with this one. ContentLambda's imports swap l0.k_2 and l0.l_2 for the new types. ItemRow needs the same factory and setter replacements plus the shape helper. BadgeComposable and DragAndDropListener pick up their new names. The declaring classes themselves still need a look to confirm that every field keeps its value and that no reflective or string-based lookup depends on the old names.

For testing, the build compiling cleanly is the main guard, since any stale reference fails. Beyond that, a UI or screenshot test of the contact-verification screen should show the same layout. It should cover both states of the flag that drives the status background, icon and label colours, label text and verify button, so that both row branches run. The same check should cover the item row's rounded clipping and the badge rendering. A drag-and-drop test should confirm that the start event still reaches the root node and every registered listener.